Account and environment access is inconsistent, so the build breaks. Some screens read the token and pharmacy ID as static helpers on AppAccount, others through its shared instance. Web base URLs also come from different places. Every screen should read account data and the H5 base URL the same way.

Today AppAccount keeps getUserToken, getPharmacyId, setUserId and exitUserAccount in its companion. This fragment calls them statically, but most callers go through getInstance(), and LoginResultHandler calls a saveUserId that does not exist. I'm moving these onto the instance rather than the other way round, because the instance form is already the common one. Every caller, this fragment included, then uses getInstance(). getUserToken also gains a null fallback to "". MainViewModel will then write pharmacy keys straight through AppSetting.

The web URL here comes from EnvManager.instance.environment.webBaseUrl, while the prescription screen uses EnvManager.config.host_fe. I'm pointing both at EnvManager.environment.info.h5BaseUrl. I still need to confirm that value ends with "/", since the path is appended directly. A test should pin the URL as base plus "specialMedicine?token=…&pharmacyId=…&userType=4", with token= left empty when no token is stored.